When the server rejects a request with an error HTTP status, the app shows the bare status text and drops the message the server put in the response body. An example is a merchant invitation that does not exist. Users should see the server's own explanation instead.

Today ErrorMessageFactory turns an HttpException into an ErrorMsgBean made of the status code and httpException.message(), which is only the status text. The server still sends its usual envelope in the error body, with a msg. So a refusal like "no such invitation" never reaches the toast. I'll keep the status code and try to read the error body as a BaseResponse with Gson, then use its getMsg() when one is there. An empty or unparsable body, or a null msg, falls back to the status text. Parsing failures are swallowed so a bad body never hides the original error. The -1 path for other throwables stays as it is.

A test on the invitation screen should open MerchantInvitationActivity with the id "9999" and wait until ShadowToast.showedToast("no such invitation") is true. Sibling tests cover unknown cabinets and battery take-out refusals.